When a signalling connection attempt fails, the registered state listener learns only a coarse state and a close code; the failure message is only written to the log. Apps and the native layer cannot see what the attempt was doing or why it failed. Listeners should get a report at each step of a connection attempt (the state, a readable reason and an error code), and the state enum's names should describe the steps accurately.

Right now `connect` logs the URL and calls `notifyState(SIGNAL_CONNECTING)`. `onFailure` logs the throwable and passes either the HTTP response code or `CLOSE_ABNORMAL` to `lost`. So the throwable's message never leaves the class. `onClose(int code)` and the state notification each carry only one value, so neither can hold a reason string. I'll add a third callback to `SignalStateListener` that takes the state as an int ordinal, a reason and an error code. I call it in `connect` right after `notifyState(SIGNAL_CONNECTING)`, with the URL and 0. In `onFailure` I compute the code once and call it with `SIGNAL_DISCONNECT`, the message and that code, before `lost(code)`. I also rename `SIGNAL_HANDSHAKE` to `SIGNAL_VERIFY_CERTS` in place, so ordinals don't shift. Any code that references the old name still needs updating.

For edge cases, `t.getMessage()` can be null, so I wrap it in `String.valueOf`. I copy `listener` into a local and skip the report when `closed` is set, so a teardown the caller started doesn't show up as a connect failure. Every implementer of the listener must add the new method. Tests should cover these cases:
- a failure with a response reports that code;
- a failure with no response reports `CLOSE_ABNORMAL`;
- nothing is reported after close;
- `connect` reports the connecting state with the URL and 0.